The CVU runner silently swallows failures, and it garbles or crashes on text containing percent signs. When the exclude file cannot be read, when a task name's checks cannot be built, or when a single check's results cannot be reported, nothing tells the user why a check is missing from the output. Separately, a cause, action, element name or node name containing "%" (such as "Used 95%") is treated as a format directive. That either corrupts the written text or throws and drops the check. Failures should be reported on standard error, and report text should be written verbatim.

Today the exclude-file reader catches IOException with an empty block, so a read error quietly keeps whatever lines were read before it. In the task loop, a TaskFactoryException, VerificationException or UnsatisfiedLinkError while building the task list just `continue`s, and no checks run for that name. Per check, SubtasksNotCompleteException, NodeResultsUnavailableException and the multi-catch of IOException, NullPointerException, UnsatisfiedLinkError and NoClassDefFoundError all have empty bodies. That check then writes no summary line and leaves no trace.

The second problem is how the report text is written. The two rec file writes and the GCHECKIDS summary write build a string by concatenation and pass it as the format argument of String.format. Any "%" in cause, action, elementName, node or category becomes a format specifier. "Cause 95%" is followed by "<BR>", which forms the specifier "%<B" and throws; "Busy 5%|" may produce a conversion error. That exception is not among the types the per-check catch blocks name, so those blocks do not catch it.

For formatting, I'll keep String.format but move every dynamic value into arguments with literal "%s" placeholders, for both rec writes and the summary line. Dropping String.format entirely would also work. Keeping it with a constant template makes the line layout readable and matches the comment describing "GCHECKIDS<index>|result|category|element|node". The "\n" stays inside the template. Integer.toString(index) can be passed as an argument unchanged. Every other write whose format string is built from dynamic text, in the parts of the file I'm not touching here, still needs a look for the same pattern.

For the silent catches, I'll print to System.err with a short message naming the subject: the exclude file path, the task name `s`, or the check's element name and node name, plus the exception. The control flow stays the same. The exclude read still keeps partial lines, a task that fails still `continue`s, and a failing check still writes no summary line. Crucially, it still does not increment index, so IDs stay dense. Stderr keeps these messages out of CVU.out and the _rec/_outfil files, so the existing output formats are untouched. I'll update the comments to say the error is shown.

One edge case is the reporting message inside the per-check catch. It calls check.getElementName(), and if the NullPointerException came from check itself, that call could throw again. Whether check can be null there probably needs a look, and nodeName must be in scope at the catch. UnsatisfiedLinkError and NoClassDefFoundError are Errors, but printing them with string concatenation is harmless.

The tests should pin down percent handling end to end. A Fatal check whose cause and action are "Cause 95%" and "Action 10%" must produce exactly that text in Fatal_rec.out. A check named "Busy 5%" with cause "Used 95%" and action "Free 10%" must appear as GCHECKIDS7|FAIL in CVU.out, showing it is no longer dropped. Its rec file, named from the element with spaces turned to underscores as "Busy_5%_rec.out", must hold the literal text. The existing expectations for the other statuses and the "None" substitutions must keep passing. Asserting on stderr content would be a reasonable further test, but the essential one is that nothing is lost or mangled.